On the heart-rate timing screen, if a coach opens the number pad for a swimmer's start or end heart rate, clears the field and confirms, the app crashes rather than saving a blank value. The same crash happens on the test-set results list when a heart-rate field is left empty. An empty entry should be handled like any other non-numeric entry: the value becomes 0 and shows as "--". Clearing a value is a normal action and must not take down the app.

When the number pad is dismissed with changes, the start-rate and end-rate handlers in TestSetTimingHeartRatesFragment read the sender's text. If TextUtils.isDigitsOnly accepts it, they pass it to Integer.parseInt, and otherwise they fall back to 0. The problem is that isDigitsOnly returns true for an empty string, as the existing comment already says. Integer.parseInt("") then throws a NumberFormatException. The comment names the hole, but nothing guards against it.

The least disruptive fix is to add a TextUtils.isEmpty check in front of the digits check, so that empty text takes the same 0 path as "--" or any other non-digit text. Zero is already the value that displays as "--" in txtStartRate and txtEndRate and that is sent to onHeartRatesStartChanged and onHeartRatesEndChanged. An empty field therefore ends up looking exactly like the placeholder. I could wrap the parse in a try/catch instead, but that would hide the decision about what empty means. The explicit check also keeps both handlers on one rule and lets me rewrite the comment to say that empty text becomes 0. TestSetResultsListView has the same isDigitsOnly-then-parseInt pattern for start and end rates, so it gets the same guard and comment.

One edge case remains. A very long run of digits would still overflow parseInt. I am not addressing that here, but it may need a look depending on how many digits the number pad allows. Tests should cover four inputs for both start and end fields in both places: empty text, "--", a normal value such as "120", and "0". The first three should store 0, 0 and 120 respectively, with empty and "--" displayed as "--", and "0" should store 0 and display as "--".